The steps chart's Y-axis maximum on the report detail screen should be a whole number of steps, since step counts are integers, while the other metrics keep their current float scaling. The screen also needs a grid-arranged list. Both must build and display correctly together.

For the steps tab (case 0 of the page switch), the screen shows the average with Utils.parseNumber(bean.ave_steps) and passes mReportPresenter.logicChartYSteps() straight into updateChartYView. The comment there says the steps axis uses the presenter's own maximum, while the other metrics scale to the bean's sum. The presenter's steps maximum is probably moving to an integer type, which is what the axis should reflect. Meanwhile updateChartYView stays float-based because the other metrics need fractions: the tab after steps divides values by 1000 for display. So I convert with toFloat() at this one call site rather than change updateChartYView's signature or add an integer overload. I still need to check the presenter's new return type and any other callers of logicChartYSteps.

I also import GridLayoutManager so a RecyclerView on this screen can be laid out as a grid. How that grid is wired up is in code I still need to review. A test should check that the steps axis maximum comes out as a whole number after the conversion, and that the other tabs' float scaling, including the 2500 to 2.5 case, is unchanged.